The builder classes for the ImToutou messages in com.kuaishou.im do not compile. They import protobuf types such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table under names that do not resolve. The parent-taking constructor of each builder is also private, so the code that has to hand a builder its parent probably cannot reach it. Every ImToutou builder, CheckinInfoReqeust included, should compile against the protobuf runtime, with the message classes able to create parented builders. Behaviour must stay the same. Until this is fixed the module cannot be built or used.

The CheckinInfoReqeust builder extends a generic base named GeneratedMessageV3$Builder and refers throughout to Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It imports each of them as if it were a top-level class in com.google.protobuf. In the protobuf runtime these are nested classes of Descriptors and GeneratedMessageV3. A source import of a name containing `$` does not find them, so every one of those imports fails, and every signature that uses them fails too. That covers getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, the parent-taking constructor and the superclass clause.

The fix is to import the two outer classes, Descriptors and GeneratedMessageV3, and write each nested type in dotted form, such as Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I could instead import each nested class on its own and use the bare simple names. I am not doing that, because a bare Builder in a file that also imports Message would be hard to read, since Message has its own Builder. The qualified form also keeps each signature matching the protobuf base-class methods it overrides. The ImToutou$... class names keep their `$` as written. Those appear to be classes in this package with that literal name, not nested protobuf types, so they resolve as they are, and I leave them alone.

The second problem is the constructor that takes a BuilderParent. It is private. Because this builder is its own class and not a member of ImToutou$CheckinInfoReqeust, the message class probably cannot call it when it builds a builder for a parent. I am making it package-private instead of public. That is the narrowest access that lets code in com.kuaishou.im reach it, and it does not widen the API for outside callers. The no-argument constructor already has no modifier, so the two constructors end up with the same access.

Behaviour should not move. The method bodies stay as they are. The descriptor getters still return ImToutou.internal_static_kuaishou_im_toutou_CheckinInfoReqeust_descriptor. The field accessor table still comes from the same static, and each override still delegates to super. The parented constructor still calls super(parent) and then maybeForceBuilderInitialization(). CheckinInfoReqeust declares no fields, so nothing type-specific is at risk in this file beyond the signatures. One thing to watch is any remaining `$`-style protobuf reference in parts of the file I am not editing directly. I will search the whole file, not just the import block, for such references.

The same pattern runs through the sibling builders, including ToutouInfo, CheckinInfo and ToutouActionSkip. Each has the same broken imports, the same signatures and the same private parent constructor, so all of them get the same treatment. Other files in the package probably reference protobuf nested types the same way, or call these builders, and they still need a look. Fixing only this class would leave the module unbuildable.

The first check is that the whole package compiles against the protobuf runtime. Beyond that, a test should call the message's newBuilder for CheckinInfoReqeust and confirm that getDescriptorForType returns the CheckinInfoReqeust descriptor. It should also check that build and clone produce an equal empty message. Where the message class can produce a parented builder, a test should pin that this path works and gives the same result. A round trip through parsing and serialising with unknown fields would confirm that UnknownFieldSet handling still passes through unchanged.